A voice upload can block its caller indefinitely, or return before the upload finishes, when another thread also waits or notifies on the same upload lock. The caller should wake only once the upload has really completed or failed. An interrupt should still let it return.

Right now the uploading method takes uploadLock, checks uploadDone once with an if, and calls wait(). The success and failure callbacks set their state and call notify(). The comment says a single notify is enough because only this thread waits. That holds only if nothing else uses the lock. If uploadLock is shared, notify() can wake some other waiter and our thread keeps sleeping. Our thread can also be woken by an unrelated notify, or spuriously, and then leave with uploadDone still false and an incomplete result.

I'm changing the single check into a while loop on uploadDone, so every wake-up re-tests the flag. The callbacks switch to notifyAll() so the real waiter is never skipped. Because the loop would otherwise swallow interrupts forever, the catch logs and breaks, keeping the documented behaviour of returning whatever the result holds. A test should cover a foreign notify on the lock before completion, and completion that happens before the wait starts.